BookPayRecordActivity, like many screens, still imports its base activity and Retrofit client from the old student-package locations, and these classes are moving to a shared base module and the teacher network package. The screen has to resolve against the new homes so the build keeps compiling.

BookPayRecordActivity extends BaseBindingActivity<ActivityBookPayRecordBinding> and calls RetrofitClient. Both currently come from com.fenvonix.student paths: base.activity and network.api. The surrounding screens are being repointed to com.drarero.base.binding.BaseBindingActivity and com.fenvonix.teacher.network.api.RetrofitClient, so this file needs the same two import swaps. Nothing in the class body should need to change, provided the new base class keeps the same generic binding contract. I'll check that against the drarero base module. I'll also check that the teacher RetrofitClient exposes the same API surface this screen calls.

Other imports here still point at student packages: the adapter, the BookPayBean, the binding, and RxScheduler. I'm leaving them alone because the parallel files keep RxScheduler and the generated bindings under student too. Aliases or typealiases would only hide the move, so I'll just change the imports. The test that matters is a clean compile, plus the pay-record list still loading and rendering through the adapter.